When the status screen turns Android styled text into Compose annotated text, two cases rely on types whose meaning is unclear: indented bullet spans and spans that carry a custom typeface. Because of this the conversion is hard to read and can break quietly if the text library changes inside. Bullet spans should be recognised through the text library's public bullet-with-level type, and custom typefaces should become a font family through the public font APIs. The indentation and font results should stay exactly as they are now.

In `StatusScreenKt`, the span walk checks `span instanceof r2.m_2`. It reads field `b` as the indentation count and field `a` (an `r2.l_2`) as the span's style. It then computes the indent with `tb.g_2.K(indentCount * d3.o_2.c(defaultSize), defaultSize & 0xff00000000L)`, where `defaultSize` is `r2.l_2.d`. It adds two `r2.c_2` annotations over the same range: one holding an `r2.b0_2` paragraph style with `c3.q_2(indent, indent)`, and one holding the style itself. The typeface branch wraps the Android `Typeface` in `q3.i_2` and then in `v_2`, which is imported from `feedstate`. These names are unclear and tie the code to details I don't control. The library offers `BulletSpanWithLevel` with `getIndentationLevel()` and `getBullet()`, plus `Typeface(...)` and `FontFamily(...)` factories that express the same intent.

I'll switch the `instanceof` check and the cast to `BulletSpanWithLevel`, and read the level and the bullet through the getters. I'll leave the indent arithmetic and the paragraph-style annotation alone so the layout doesn't shift. For fonts, I'll build the platform typeface with `AndroidTypeface_androidKt.Typeface` and the family with `FontFamilyKt.FontFamily`, then drop the `feedstate.v_2` import. When the typeface lookup gives null, `fontFamily` stays null as before.

Some things still need a look. The second annotation now carries a `Bullet` rather than an `r2.l_2`, so I have to confirm that `r2.c_2` and whatever reads these annotations accept it. `defaultSize` is still taken from `r2.l_2.d`, and I should check that this value still fits alongside the bullet type. Whatever code creates these spans probably also has to produce `BulletSpanWithLevel`; otherwise the new check never matches and bullets silently lose their indent. Tests should pin down three things. A level-2 bullet span should give a paragraph annotation whose indent is twice the single-level value on both sides, plus a bullet annotation over the same start and end. A typeface span should give a font family wrapping that typeface. A missing typeface should give no font family.